The lazy proxy class for ComponentConfigEntity does not build as Java source. It refers to Hibernate's nested interceptor types by their binary names, with a dollar sign, both in its imports and in its code. It also calls the interceptor dispatcher as though that call could never throw a checked exception. The same issue affects several other entity proxies in the project. I want these proxies to compile cleanly against Hibernate's ProxyConfiguration API. Every method must keep its current signature and forwarding behaviour, and an exception raised by the interceptor must reach the caller unchanged rather than wrapped.

Right now the proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It types its $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor as ProxyConfiguration$Interceptor. Each intercepted method forwards with one bare call to ProxyConfiguration$InterceptorDispatcher.intercept. This applies to clone, toString, equals and hashCode, the id, name, value and component accessors, the $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. Each call passes this, the cached Method, the boxed arguments, a default result and the interceptor field.

The cause is twofold. In source, a nested type has to be written as Outer.Inner, and the dollar form is only its name in class files, so those imports and references do not resolve. The outer ProxyConfiguration import is already there, so I can drop the two bad imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher in place. The second problem shows up once the names resolve. The dispatcher's intercept method probably declares Throwable, which none of these overriding methods can declare. Their signatures are fixed by the entity and by Object: toString, equals and hashCode declare nothing, and clone declares only CloneNotSupportedException.

I could catch Throwable and wrap it in a RuntimeException, but that would change what callers see. A lazy-load failure or an exception from the real target would arrive wrapped, and code that catches specific Hibernate exceptions would stop matching. I prefer to wrap each forwarding call in try, catch Throwable and write throw sneakyThrow(thrown). That rethrows the original object unchanged. Writing it as a throw statement also tells the compiler that the method ends there, so non-void methods need no dummy return. I am not adding sneakyThrow here, so I still need to confirm that the file or its hierarchy already defines it with a return type suitable for throw. For clone this also means a CloneNotSupportedException from the target still surfaces as itself.

The edge cases stay as they are. The equals default stays Boolean.valueOf(false) and the hashCode default stays Integer.valueOf(0), so the unboxing casts still hold. The casts to String, ComponentEntity and LazyInitializer do not change. The interceptor field still starts out null and $$_hibernate_set_interceptor still stores its argument with no check. The static Method handles, and the ManagedEntity and tracking hooks, keep their current behaviour. The try block wraps the cast as well as the dispatcher call, so a ClassCastException from a cast inside it would also go through sneakyThrow, which is harmless because it is rethrown as is.

The same fix is needed wherever this pattern appears. The ClientScopeAttributeEntity and GroupEntity proxies use the same dollar-named imports and bare dispatcher calls. A ResourceAttributeEntity proxy has to be written in the corrected form from the start, importing ProxyConfiguration.Interceptor directly. There are probably more proxies under the entity packages, and a search for ProxyConfiguration$ should find any that are left.

The first test is that the module compiles. Beyond that, I want a test that installs a stub ProxyConfiguration.Interceptor that throws a checked exception from intercept. Calling getName, equals or clone on the proxy should then surface that exact exception instance, not a wrapper. A second check should cover calls made with no interceptor set: equals and hashCode should still return false and 0 if the dispatcher falls back to the defaults, and the object-typed getters should return null.